The binding class for the ID-card picture item, and its sibling binding classes, get their default binding component through an unclearly named helper, `f_2.g()`. The convenience `inflate` and `bind` overloads should use the standard data-binding default-component call instead. That keeps the generated bindings readable and consistent with how data binding is normally wired.

In `BaseItemIdCardPicBinding`, three overloads take no component argument: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each one fetches a component from `f_2.g()` and forwards it to the matching deprecated overload that accepts a component. The name `f_2` is unclear and hides intent. The comment above the three-argument `inflate` repeats that opaque name. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default binding component, and it presumably returns the same thing. I'll swap the import to `androidx.databinding.DataBindingUtil`, route all three overloads through `getDefaultComponent()`, and update the comment to match.

The delegation structure stays as it is. Only the source of the component changes, so behaviour should be unchanged as long as `f_2.g()` really returned the default component. That is worth checking before `f_2` is dropped. The same replacement is needed in the sibling bindings. Some of those use the fully qualified form and still have comments mentioning `f_2.g()`. Any other remaining callers of `f_2` also need a look. A simple test should inflate and bind this class through each no-component overload and confirm a non-null binding comes back.